The shared activity base class now exposes its members under new names. The title-bar right icon, the click hook, the preference helper and the application object with its notification flag have all been renamed. The circle message settings screen still refers to the old names, so it no longer builds. It needs to follow the new base class API. Its behaviour must not change: the toggle shows the current state, flips it on tap, and saves the choice for the current user.

Right now the settings screen hides the title bar's right image in `setTitleViews`. It reads `app.messageNotDisturb` to choose between the `ic_toggle_on` and `ic_toggle_off` drawables. It overrides `onViewClick` so that a tap on `act_circle_new_message_swbtn` inverts the flag, swaps the drawable and writes the value through `preferences.setBooleanData`. The base class has moved to new member names, and sibling activities such as the login, reply template, QR code and post publishing screens are being moved over the same way. So I am doing a straight rename here: `titleRightIcon`, `handleTitleClick` (still calling super first), `application.notifyEnabled`, and `dataHelper`.

I keep the logic exactly as it is. The flag being true still means the toggle shows "on". The storage key stays `"is_message_not_disturb" + app.currentUser.uid`, so values users have already saved are still read the same way. I leave `app.currentUser.uid` alone, because only the fields I am renaming move to `application`. Whether `app` is still valid on the base class needs a quick check. So does whether the base class now routes this button's clicks through `handleTitleClick`; if it doesn't, the toggle would silently stop responding. A check should confirm that the screen builds, that the icon starts in the state matching the stored flag, and that each tap flips the flag, the icon and the saved preference together.